When paging through coupon search results, the "loading more" footer gets cleared before the next page has even arrived. If that page request fails, the list gives no retry option and the page counter has already moved forward. Scroll loading should settle only when the request finishes, and a failed page should be retryable without skipping it.

In onLoadMoreRequested, when current < pages, the code calls adapterSearchDetail.loadMoreComplete() first, then increments current and calls getData. So the adapter leaves its loading state before any response comes back. On the error path of getData's subscription, the code only stops the refresh spinner and shows a toast. That leaves current already advanced past a page that never loaded, and the footer shows nothing useful.

I'm moving loadMoreComplete into the success callback, next to setRefreshing(false), so the footer ends when data actually arrives. In the throwable callback, I decrement current and call loadMoreFail, but only when current > 1. That keeps a failed first-page search or pull-to-refresh from driving the counter below one or showing a load-more failure. The other option would be to increment only after success, but getData probably reads current to build the request, so I'm rolling back on failure instead. A test should check that a failed page-2 request resets current to 1 and shows the retry footer, and that a successful retry appends that same page.